When a packet read times out, the Packet constructor currently returns normally and leaves a half-built packet behind: length may still be -1 and data only partly filled. Callers should instead get a clear failure they can handle. Separately, opcodeToString can index past the end of a response-code row for some opcodes in 0x90..0xE1, and it should simply return an empty string for those.

In the read loop, once System.currentTimeMillis() reaches t1 the code prints "Exit by timeout" and breaks out. The constructor then finishes as if it had succeeded, so callers receive an object whose length may still be -1 and whose data is only partly filled. I'm throwing an IOException("Timeout waiting for packet") at that point, and keeping the stderr print. Whether the constructor already declares IOException, and whether callers expect it, still needs a check, as does the effect on any caller that relied on getting an object back.

In opcodeToString the range check covers 0x90 through 0xE1, but the RESPONSE_CODES rows probably do not all have sixteen entries, so uopcode % 0x10 can run past a row's length. I'm adding a bound against RESPONSE_CODES[uopcode / 0x10 - 8].length so those opcodes fall through to the empty string instead of throwing. Tests should pin down three things: a stalled stream now throws, a valid in-range code still maps to the same text, and a low nibble beyond the row's length yields "".